The generated Group subclasses name their constructor parameters inconsistently: one overload uses groupOrAttrName, the other uses _name. The parameters should simply be called name in every such class, so the constructors read the same way and match the field they fill.

Each group class, Group__BVERDIFORANNETPRIVA__sid1__landkode among them, has two constructors. One takes a single String, delegates to the String[] overload with a null array, and then sets the inherited name field to a one-element array. The String[] overload passes its array on to super. The parameter names groupOrAttrName and _name are unclear and differ between the two overloads. That makes the classes harder to read and harder to compare with one another.

I want to rename both parameters to name. In the single-string constructor, that new parameter hides the field, so the assignment has to become this.name. Otherwise it would assign to the local String and fail to compile because the types differ. The array overload only hands name to super, so the hiding does no harm there. The same edit goes across all the sibling Group classes. Behaviour should stay the same, so a check should confirm that the name array still holds exactly the given string after construction.